The SSL/TLS parameter names are written out as string literals ("SSL.arquivoKeyStore", "SSL.chaveTrustStore", "SSL.protocolo" and the rest) in more than one place. The messaging controller builds its access-type parameter map with them, and the messaging configuration reads its settings with them. The access type "SSL/TLS" is also a bare literal. If one copy drifts, SSL setup silently gets null values. These names should be defined once and shared by the reader and the map builder. The misspelled class-loader lookup method name ("Tratadador") should also be corrected.

Today the parameter-map method in ControladorDeMensagens compares tipoAcesso to the literal "SSL/TLS". When it matches, it fills paramsTipoAcesso with seven entries. Each key is a literal such as "SSL.arquivoKeyStore" or "SSL.tipoTrustStore", and each value comes from a getter on MessagingConstants. Those getters call carregaParametroString with the same literals typed out again. The code on the SSL side that consumes the map probably looks the keys up by name too. So the same seven strings live in at least three places, and nothing ties them together. A typo in any one of them gives a missing entry rather than a compile error, and the getters turn a missing value into null.

I want the names in one place. The SSL access package is the natural home, because that is where the context is built. I'll refer to them through ConstantesParametrosContextoSSL, using PARAM_SSL_ARQUIVO_KEYSTORE, PARAM_SSL_CHAVE_KEYSTORE, and so on. On the MessagingConstants side the getters use the PARAM_SSL_* names unqualified. That probably means the class picks them up through one of the interfaces it implements, and I need to confirm that interface really declares or inherits them. For the access type I'll compare against GerenciadorDeAcesso.ACESSO_SSLTLS. Before relying on it, I need to check that its value is exactly "SSL/TLS"; otherwise the branch would stop matching configured values. I considered adding constants privately inside the controller, but that just creates a fourth copy. The point is that the producer and the consumer share one definition.

The constant values must keep the exact literal text. Existing configuration files use these keys. A comment in MessagingConstants also says carregaParametroString masks keys starting with "SSL.chave" in the log. If the two password constants lost that prefix, the masking would stop applying to them. I'm not touching any behaviour around empty values. The getters still store an empty result as null, and the map still receives whatever they return.

The second part is a rename. obterClassLoaderTratadadorMensagem becomes obterClassLoaderTratadorMensagem. The method is static and package-private, so any callers should be in the same package. I still need to search for them and update each one, or the build breaks. Reflection or string lookups of the old name are unlikely, but they are worth a grep. The body, which fetches a TratadorDeMensagensImediatas by class name, stays as it is.

A test should confirm three things. First, with the SSL/TLS access type the returned map holds exactly the seven keys, spelled as before, mapped to the MessagingConstants getter values. Second, any other access type yields an empty map. Third, each shared constant's value equals its former literal, especially the two "SSL.chave" keys. I'd also keep a small check that the renamed class-loader method still returns the class loader for a registered immediate-message handler and null when none is registered.